The shared base class for bottom-sheet menu rows is named MenuItem2. The name is unclear and says nothing about its role as the parent of the header, action, button and toggle items. Give it a descriptive name and use that name everywhere menu items are typed.

MenuFragment reads its rows from the "_menu_items" parcelable list into an ArrayList typed as MenuItem2. It then copies them into the adapter's items list. TextItem, ToggleItem and MenuActionItem all extend MenuItem2. MenuAdapter, MenuItemListener.onItemSelected and the hosts that build menus (SearchActivity, RemainingFragment, AvailableFragment) also refer to it by that name. The "2" suffix says nothing about the class, and it is really the abstract parent of every row type. I'm renaming it BaseMenuItem, which is a pure rename with no change in behaviour.

Keeping a deprecated MenuItem2 alias would leave two names for one thing. It is cleaner to update every reference in one go. The "_menu_items" key and the parcel format stay the same. The rename touches the model subclasses, the adapter's generic ItemSource type, the listener signature, every implementer's override and the doc comment that names the class. The check is simply that it compiles, and that a menu still opens and dispatches clicks after a round trip through the bundle.